The runtime permission helpers compare the SDK level against the bare number 23. A reader then has to remember which release that number stands for. The checks should use the named Android version constants, so the intent is obvious and matches the version checks elsewhere in the project, with no change in behaviour.

In PermissionUtils, hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. getDeniedPermissions returns null under the same condition. The comment on hasPermissions explains the reason, that before API 23 permissions are granted at install time. The number itself still says nothing to someone skimming the code. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact replacement, and the comparison stays a strict less-than. The null return and the early true return remain exactly as they are. Only the literal changes, and since the constant is a compile-time int equal to 23, the behaviour is identical on every device.

I am leaving the comments as they are, because they explain the null-versus-empty-array contract that callers depend on. This goes together with the same cleanup in AudioFocusHelper (FROYO for 8), StarService (JELLY_BEAN_MR2 for 18) and EmotionKeyboard (KITKAT_WATCH for 20), so all version gates read the same way. No new tests should be needed. An existing test covering the below-23 null return would still pin the contract.